The favorable-activity request handler, like several sibling handlers and listeners, has meaningless parameter names such as paramContext, paramBoolean1 and paramBoolean2. A reader can't tell which boolean does what without opening the superclass. The names should say what each argument means. Behaviour must stay exactly the same.

FavorableRequestHandler extends JsonGsonResponseHandlerWithNotify<BaseReturnInfo>. Its constructor takes the activity, a context and two booleans and forwards the last three to super. It keeps the activity in a field. onSuccess is empty. None of the names say what the two booleans control. Going by how the sibling handlers are being named, they are probably a show-progress-dialog flag and a show-toast flag. That ordering still needs a check against the superclass constructor before I commit to the names. I'm renaming them to activity, context, showProgressDialog and showToast, and the onSuccess parameter to result. The constructor parameter activity now shadows the field, so the this.activity assignment must stay qualified.

This is a rename only. Call sites pass arguments by position, so nothing else in this file depends on the names. The handlers in the same package (ChongZhiSubmitHandler, BalanceLoadHandler, MessageDetailHandler and the share listeners) get the same naming so they stay consistent. No new test is needed beyond the existing code still compiling. Any behaviour check should show the handler still passes both flags to super in the same order.